The Dagger factory classes in the video test screen, and the similar ones for downdetector and the internet fragment, refer to the framework through the single-letter names `c` and `e`. They implement `c<...>` and wrap every module result in `e.e(...)`. Nobody reading a stack trace or browsing the code can tell what these are. The factories should be written against the framework's real, descriptive names, so it is clear which contract they implement and that the module's result is null-checked. Behaviour must stay the same.

Today the orientation lock factory implements `c<VideoScreenStateManager>`. Both `get()` and the static provide method pass the module's `provideVideoTestScreenOrientationLock` result through `e.e(...)`. In `get()`, the harness provider is resolved before the display layout provider. From the names alone I can't tell that `c` is the factory contract and `e.e` is the null check applied to a `@Provides` result, and that is the problem.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class then implements `Factory<VideoScreenStateManager>`, and each `e.e` call becomes `Preconditions.checkNotNullFromProvides`. I use the real names instead of wrapping or aliasing the short ones, because an alias would keep the confusion. Arguments are evaluated in the same order as before, so the comment about the harness being fetched first stays true, and the static method still uses the values the caller passes in.

The rename works file by file, but the other video factories get the same treatment. Those are the in-progress interactor with five providers and the user intents with four. So do the downdetector interactor and site detail factories and the internet fragment view holder factory. The raw `implements c` in the site detail factory becomes a raw `Factory`, and its cast stays. Other files may still import `c` or `e`; I still need to search for them, and I should check that `Preconditions.checkNotNullFromProvides` exists in the Dagger version in use. A test should confirm two things. First, the factory returns the module's instance unchanged and fails on a null result. Second, a failing harness provider means the display layout provider is never called.